The medical care main fragment is full of redundant casts around `findViewById` lookups, such as `(MaxSizedRecyclerView)`, `(ButtonFlat)`, `(CircleImageView)` and `(FloatingActionButton)`. The medication sort comparator also declares one of its two times as `org.joda.time.base.AbstractPartial` and the other as `LocalTime`. This creates lint noise, reads inconsistently, and makes readers wonder whether the differing types mean something. Please tidy these spots so the view lookups read cleanly and both comparator times use the same type. Behaviour must stay exactly the same: the same views, the same max heights, the same ripple speeds and the same sort order.

Right now the fragment explicitly casts every view lookup that it assigns to a typed local. The max height is capped on the recycler in the doctor checkups card, the current incidents card and the needed medications card. The "more" buttons are fetched as `ButtonFlat` to set their ripple speed. The profile image is fetched as `CircleImageView` for Picasso. The two floating action buttons are fetched from `floatingActionsMenu`. Each of these has a cast in parentheses in front of `findViewById`. The project's `findViewById` probably returns a generic type that is inferred from the assignment target, and lint probably flags those casts as redundant. I should confirm the compile SDK supports that before I drop them, because without generic inference the code would not compile.

The comparator in the `Collections.sort` over `neededMedications` is the odd one. `time1` is typed as the fully qualified `org.joda.time.base.AbstractPartial`, while `time2` is `LocalTime`. Both are built the same way: `DateTime.parse(...).toLocalTime()` with the pattern "HH:mm:ss". `LocalTime` is probably already imported, since `time2` uses the short name. The call `time1.isBefore(time2)` works either way, because `AbstractPartial` has `isBefore(ReadablePartial)`. The split looks accidental and suggests a difference that does not exist. Declaring `time1` as `LocalTime` gives the comparison the same overload and the same result, so the sort order does not change.

I'm keeping the typed local variables rather than chaining calls, for example `neededMedicationsView.findViewById(R.id.btn_more).setRippleSpeed(...)`. A chained call would need a type witness or a cast to know which type to use, which reintroduces the noise. The named locals also document what each view is. I'm not touching the separate `findViewById(R.id.btn_more).setOnClickListener` calls. They need no cast because `setOnClickListener` is on `View`. Merging them into the typed locals would be a behaviour-neutral refactor, but it is outside this cleanup.

Edge cases: removing a cast does not change the runtime check much. With generic inference the cast still happens implicitly at the assignment. So if a layout ever puts the wrong view type under `R.id.recyclerView` or `R.id.btn_more`, it still fails with a ClassCastException, just from inferred code. Null handling is unchanged, since the same lookups run under the same conditions. One example is `requestCheckupButton`, which is still looked up only when `AppConfig.isDeviceRegistered` or `getRequestCheckupActivated()` is true. The recycler max heights stay at 240, 240 and 270 and are applied only when their lists are non-null and non-empty.

No other file needs changing. This is confined to local declarations in the fragment. If the fully qualified `AbstractPartial` is no longer used anywhere, nothing needs removing, since it was never imported by short name. I'll check that the remaining imports still compile.

There is little new behaviour to test. A sort test on needed medications with schedule times like "08:00:00" and "14:30:00" in mixed order should confirm ascending order both before and after the change, including equal times. A quick manual run of the fragment should confirm the cards render with capped heights, the ripple buttons work, and the avatar loads.